When Android re-creates these list fragments, for example after a configuration change or process death, the status they were built with is lost. They then load the wrong list or none. Each fragment should keep its status, or category id, across re-creation and show the same content as before.

Today FeedBackListFragment takes `status` only through its one-argument constructor and keeps it in a plain field. When the fragment manager re-creates the fragment, it does not call that constructor, so the field is probably left null. Anything in the fragment that later uses `status` then runs with nothing. The framework's supported way to keep construction data is the arguments Bundle, which is saved and restored with the fragment. So I keep the constructor as callers use it now. It also stores the value under a "status" key via `setArguments`, and `initView` reads it back from `getArguments()` before anything uses it.

The same pattern applies to OrderFragment, DetailListFragment, SHFragment, MainADListFragment and SubMaterialFragment. MyCollectFragment gets it too, keyed "categoryId". `getArguments()` returns null if some path creates these fragments without that constructor, so the creation paths still need a look. Re-creation also probably needs a no-arg constructor. A test should rotate or re-create the fragment and check that it still requests the same status.